Many room tests open the same way. Each one builds a RoomInfo, sets the room id and owner id to the same number, sets the room type to 1, and enters the room through ChatRoomManagers. The music-list test also borrows a text-finding helper from RoomToolPanelDialogTest, which ties one test class to another. These setup steps should live in one shared place. The tests would then read shorter and stay consistent when the way a room is entered changes.

In this music-list test, the setup builds a RoomInfo for 4242, sets owner 4242 and type 1, and calls ChatRoomManagers.enterRoom. The same five lines appear in the notice, messages, seat-lock, auditor-list, seat-dialog, joined-replies and gift-animation tests, and in the tool-panel test. Only the id changes: 7700 in one, MasterManager.getMasterId() in another. Every copy sets the owner equal to the room id, so a single helper in the shared Jobs utility can take just the id, named enterRoom. A wider helper that also takes the owner and type would cost more to read, because nothing here needs those values to differ.

Next, I'll move the recursive TextView search, findText, out of RoomToolPanelDialogTest and into Jobs as well. That way this test no longer imports another test class. tapTile in the tool-panel test then calls Jobs.findText. The now-unused imports of RoomInfo, ChatRoomManagers and RoomToolPanelDialogTest are dropped here. The notice and seat tests still use ChatRoomManagers for other calls, so their import of it stays. No behaviour should change. The check is that the existing tests pass unchanged, for example the song-row test still finds "Blue Moon" and sees one adapter item.